Two problems with the scanner. First, the 付款码 (pay) button on the scan screen does not answer the page the same way in both modes: in redeem mode the page gets a plain success with no type, and in scan mode it gets a "data" field holding the text "null". Both modes should answer {"code":1,"type":1}. Second, after a redeem result dialog is closed with Back, the next voucher's result dialog does not appear. Each redeem should show its own result.

In the result handler in ActionServiceImpl, a non-OK result answers code 2. For an OK result, the code checks REDEEM_REQUESTCODE before it looks at the "type" extra, so a redeem session always answers bare json(1), even when the scanner returned a typed result such as the pay button. In scan mode the typed branch wraps the "data" extra with String.valueOf. The pay button returns no data, so the page receives the literal "null". I will test for "type" first, for both modes, and include "data" only when it is non-null. That branch also needs a null check on data, because it now runs before the redeem branch. The card branch stays the last fallback.

The dialog problem comes from the singleton in CustomSingleBtnDialog. getInstance ignores its arguments once an instance exists, and only the confirm click sets the static back to null. Closing with Back dismisses the dialog but leaves the stale instance in place, still tied to the destroyed scanner activity and the old listener. The next redeem then gets that instance back and nothing visible appears. Clearing the static on the confirm path and the Back path separately would be fragile. I will override dismiss() so it clears the static, guarded by dialog == this so an older instance cannot wipe a newer one. Confirm already calls dismiss(), so its explicit null assignment can go.

In the tests, I will press btn_pay in both "scan" and "exchangeRedeem" mode and expect exactly {"code":1,"type":1}. For the dialog, I will redeem one voucher, close its dialog with onBackPressed, and then redeem a second voucher. The wait for that second dialog must require isShowing(), because the stale dialog would otherwise satisfy a plain instanceof check.